Confirming the "set as default device" dialog should make the tapped device the user's default and then close the dialog. Today the confirm handler reaches the activity through an unclearly named static accessor, `access$300`. The handler should call a readable entry point on the device management screen.

Today the confirm listener calls `DeviceManageActivity.access$300(owner.activity, device.eType, device.eId)` and then dismisses the dialog. It is unclear what that name does. The class comment repeats the name, so the flow stays hard to follow from either place. The device management activity now has a package-private `setDefaultDevice(int eType, int eId)` instance method. That method posts uid, token, eType and eId to the set-default endpoint, and the reply goes to `setDefaultCallback`. The listener already holds `owner.activity` and can call it directly. There is no reason to keep a static pass-through that takes the activity as its first argument.

The call order does not change: first the request, then `dialog.dismiss()`. The class comment needs the new name too. The delete-password confirm listener moves from `access$500` to `deleteDevice` in the same way, so the two stay consistent.

A test should check two things when confirm is tapped. The set-default request should carry the chosen device's eType and eId. The dialog should then be dismissed.